The activity result codes and extra keys that screens use to report back are bare literals scattered across activities, such as 1111 and "IsRefresh". A typo on either side silently breaks the refresh after an edit. Each pair should be defined once and shared by sender and receiver.

In ReservationDetailActivity, onActivityResult reloads the reservation entry from the server only when the result code is the literal 1111 and the boolean "IsRefresh" is true. Its own setResult(boolean) sends back that same literal pair. The week view, month view and service settings screen repeat the identical literals in their own code. Nothing ties the sender to the receiver except matching by hand, and comments like "1111 is the code the month view checks for" exist only to keep people from drifting. I am moving the pair into ConstantValues, as CODE_REFRESH and EXTRA_IS_REFRESH, because this refresh protocol spans several unrelated screens. No single activity owns it.

Pairs that belong to one screen work differently, for example the 444, 555 and 666 results that ServiceSettingActivity reads. Those fit better as constants on that activity, so the callers in other files reference them there.

Behaviour should not change. The constants probably need to keep the values 1111 and "IsRefresh" until every sender and receiver, including files I haven't touched yet, uses them. A test should finish the detail screen with a change and confirm the caller reloads. It should also confirm that a later edit with no change keeps isChange set.